The check-in screen still points at helpers that the rest of the app has moved away from. The points-history screen now lives directly in the user package, not in a subpackage. dp-to-pixel conversion is now an extension on floats. JSON field reads go through JsonArrayUtil, and the normal head-image base comes from ServerConfig.head_n. This screen needs to use the same names as its sibling screens so it compiles against the reorganised utilities. Its behaviour must not change: same icon sizes, same nickname and avatar, same check-in day and reward parsing.

The sign-in activity uses several older helpers. It reaches UserIntegralActivity through the ui.user.integral package. It sizes drawables and a text span with DensityUtils.dpToPxInt. It reads the user's nickname and header with JsonUtils.getString. It loads the avatar against ServerConfig.HEAD_NORMAL_URL. In onCheckInResult it pulls checkInContinuityDays, videoRewardState and the last check-in time with JsonUtils getters. The related files I'm touching already import UserIntegralActivity from ui.user, use the dpToPxInt extension, call JsonArrayUtil, and read lowercase ServerConfig fields such as pic_n and cover_n. The two naming schemes should not live side by side, so this activity has to follow.

The fix is mostly mechanical. I point the import at net.tortenix.ui.user.UserIntegralActivity. I replace the DensityUtils and JsonUtils imports with net.tortenix.utils.dpToPxInt and JsonArrayUtil. Each DensityUtils.dpToPxInt(x) becomes x.dpToPxInt(). I could keep a thin DensityUtils wrapper around to limit churn. The sibling files drop it entirely, though, and keeping one file on the old helper would defeat the cleanup. ServerConfig.HEAD_NORMAL_URL becomes ServerConfig.head_n, which fits the pic_n, cover_n and cover_sr naming used elsewhere.

One spot needs care: the tab icon bounds. The old call picks its height with a conditional, 18f when isImportant and 21f otherwise, and passes it as the argument. With the extension form the conditional has to be wrapped in parentheses before calling dpToPxInt(). Without them, the call would attach only to the else branch, and the 18f branch would yield a Float where an Int is required. The width stays 21f converted. The points icon keeps its 18f square bounds, and the bold span keeps its 18f text size.

The JSON reads swap one-for-one. Whether JsonArrayUtil.getInt and getLong behave like the old getters on missing keys still needs a look. The yesterday-start comparison that resets continuityDays to 1 depends on lastCheckInTime. If a missing key no longer reads as 0 or similar, that reset could behave differently. The same goes for getString on nickname and header. If the user info lacks a nickname, the text should still read "Hi," plus whatever the helper returns for a missing field, as before.

Nothing else in this file has to move. initViews, the failure path of onCheckInResult that leaves the placeholders in place, and the setCompoundDrawables ordering comments all stay as they are. Other users of the old names need the same renames, and I should grep for any leftover DensityUtils, JsonUtils or HEAD_NORMAL_URL references. I also need to confirm that head_n holds the same base URL HEAD_NORMAL_URL did. Otherwise avatars here would load from a different size variant.

For tests, a UI check should confirm that the tab icon bounds come out as 21dp by 18dp when isImportant and 21dp square otherwise. That pins down the parenthesised conditional. A unit test on onCheckInResult should feed a successful result and assert continuityDays, the video reward state handed to the view model, and lastCheckInTime. It should also cover the case where the last check-in is at or before yesterday's start, so continuityDays becomes 1. And a missing points extra should still show "0".